Cut and paste of SR elements in the model controller misbehaves. After a paste, the pasted element cannot be found by its id, so editing, deleting or linking it later fails. A cut element also survives closing the model and can be pasted into the next one. Reusing an existing dependum takes over the original's id and map entry. Pasted elements should behave like any other element, and closing a model should leave nothing behind.

Today pasteSRElement hands the clipboard element to the target node's Actor or SRElement and then clears the clipboard. It never adds a tree node for the pasted element, and it never adds a nodes map entry for it. Every later call that looks the element up by id therefore fails. I will create a Node for the pasted element, attach it under the target node and register it in nodes under its id. This only works if the copy keeps the original's id, so SRElement.copy has to carry the id over. The paste into the parent also has to add the copy, not the parent, to the actor's boundary. The method that tears the model down resets nodes, filePath and modified, but it leaves cutSRElement in place. I will clear it there too and update the field comment. On the view side, the editor's own clipboard and its paste menu items need the same reset.

The dependum-reuse path builds a new SDDependum and copies the original's id along with its fields. The new node then overwrites the original's map entry, and two objects share one id. Dropping the id copy gives the new dependum its own id, probably assigned on creation, which is worth confirming. Tests should cut and paste an element, then edit or delete it and check the result survives a save and open. They should also check that the clipboard is empty after the model is removed, and that reusing a dependum leaves the original reachable by its id.